The view lookups in BaseActivity and across the app still cast the result of findViewById to TextView, ImageView and similar types. The compiler and lint now flag these casts as redundant. We want clean builds without those warnings, and no change in behaviour.

In BaseActivity, setTitleOfNav looks up title_text and title_back, and showNoDataHint lazily looks up txtNoDataHint. Each lookup casts the result explicitly. Since API 26, findViewById is generic and returns the type the call site expects, so the casts add nothing. They cause "redundant cast" warnings and clutter the code. I'll drop the casts and let inference pick the type from the declared variable or field. That beats keeping the casts and suppressing the warning. The null checks stay as they are, so a layout that lacks the title, back button or hint view is still tolerated.

The same pattern appears in the adapters and dialogs, including the lookups on inflated views through View.findViewById. I'll clean them all up at once so the codebase stays consistent. This only builds if compileSdk is 26 or higher, which probably holds but needs a check. No new behaviour needs a test. A build free of cast warnings, plus the existing screens still rendering titles and hints, is the check that matters.